MyMatchesFragment does not compile against the project's current libraries and packages. It imports ShimmerViewHolder from a package that no longer provides it, switches tabs through unclear short method names, and refers to MatchCardViewHolder unqualified. The fragment needs to build and behave as before.

The fragment has three build problems. It imports ShimmerViewHolder from the viewholder package, but the class now lives in app.contest. The logged-in branch switches tabs with homeTabs.l(homeTabs.h(0), true), whose short names are unclear and do not match the TabLayout API. The refresh observer loops over adapter.holders typed as a bare MatchCardViewHolder. The fix is to import from app.contest, call selectTab(getTabAt(0), true) so the first tab is still selected, and write the loop type as MatchesAdapter.MatchCardViewHolder.

I am qualifying the type rather than adding an import because FinishedMatchesActivity has its own MatchCardViewHolder. A bare name could easily pick up the wrong one. Other files are getting the same kind of cleanup, for example the scroll listener and LinearLayoutManager in FinishedMatchesActivity and another file's switch to app.contest.ShimmerViewHolder, so the fragment should match them. The getActivity() null check and isLoggedIn guard stay as they are. A test should confirm the fragment compiles, that tab 0 is selected when logged in, and that every holder's refreshStatus runs when the observer fires.